Our Robolectric UI tests each carry their own copies of the same small helpers: reading a TextView's text, typing into a field, finding a shown dialog fragment, reading the latest toast, idling the main looper, starting activities and following the next started one. These copies live in OrderTest, MarketTestSupport, BrandControlSupport and private methods inside individual tests. Test classes import helpers from unrelated test classes just to get at them. We want one shared set of UI test helpers that every test uses, so the copies stop drifting apart and a new test knows where to look.

Right now WalletTest defines private text and type helpers that cast findViewById to TextView. It borrows dialog and toast from OrderTest in the MyOrder package, and it idles the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly inside pickers. CreateOrderActivityTest and ProductDetailActivityTest have their own text copies and pull dialog, pick, toast and startNext from MarketTestSupport. SportsTest gets the same kinds of helpers from BrandControlSupport. The helpers drifted because each area grew its own copy.

I am creating one UiSupport class in the Views package and pointing the tests at it. WalletTest imports dialog, idle, shown, text, toast and type from it. It drops its private text and type methods and uses idle() in pickers. There is a subtle point about dialog. The old OrderTest.dialog was used in an assertNull to check that no SelectBankcardDialogFragment appears when there are no cards. The shared version's use in CreateOrderActivityTest, inside choose, now passes a SelectDialogFragment subtype and feeds its result to pick, so it probably expects the dialog to be there. For the "is anything showing" question I use a separate shown helper that can return null, so the assertNull keeps its meaning. I leave member, next, pick and start coming from OrderTest, because those are order-specific or not yet moved. I keep WalletTest's own click helper, since it is local. The old MarketTestSupport.startNext result was cast by its caller, and follow(activity, Class) returns the right type instead. SportsTest's texts now takes the activity, not a decor view.

The other test files have to move to UiSupport imports as well. The market and brand-control support classes then probably need trimming, and that still needs a look. The test for this is that the existing suites still pass. That covers the empty-bankcard case, where the toast says the card is null and no picker is shown.